In the member-card consumption list, pulling up to load more after a short final page fetches that same page again. The rows it already shows then appear twice. Each card use should be listed exactly once, however many times the user loads more.

getConsumptionList reads page 1 on a refresh. On a load-more it asks for page offset / 10 + 1, with 10 rows a page. That is right while offset is a whole multiple of 10. But if the last read page was short, say 15 rows are shown, integer division gives page 2 again. The server probably returns rows 11–15 once more, and the list, which appends, shows them twice.

A row count that fills no whole page already means the last page was read. So the next request should go past it: I round up with (offset + 9) / 10 + 1, which should come back empty. Full pages keep their page numbers (offset 10 still reads page 2), and offset 0 still reads page 1. I could instead stop load-more in the view when a page comes back short. But that would mean changing code outside this presenter, and the presenter stays right whatever the view does. The doc comment needs a note on the partial-page case. A test should load a list with a non-multiple-of-10 count, load more, and check that no use is listed twice.